The media sync screen loads its list of queued photo rows from the main thread, and that database read blocks the UI. It is likely to be rejected or to stutter. The screen should load its list without running the query on the main thread, and show the same rows in the same order.

Right now `getAllUploadedImages` on the upload DAO `i` is a plain blocking Room query, `SELECT * FROM s3_upload_table ORDER BY timestamp`. The media sync screen calls it from the main thread, probably from viewModelScope. I can see two ways to move the work off the main thread. One is to wrap the call in `withContext(Dispatchers.IO)`, the same way the screen's helper extensions around `getEntries`, `update` and `insertAll` could be wrapped. The other is to make the DAO method `suspend`, so Room runs the query on its own query executor. This method is a direct DAO query, so I will make it `suspend`. The generated implementation then goes through `CoroutinesRoom.execute` with a cancellation signal. The helper extensions wrap existing blocking calls, and for those `withContext(IO)` is the natural fix.

The call sites of `getAllUploadedImages` now have to run inside a coroutine, and I still need to check each one. The slot DAO's `c()` has the same main-thread read and gets the same treatment. A Robolectric test should open the screen from the nav drawer and check that the list loads with nothing querying on the main thread. The test has to wait for results that now arrive asynchronously.